The remote-command helper that runs a command over SSH with a user name and password connects to whatever machine answers at the given host and port, whatever host key it presents. It should connect only to hosts whose key the operator has already recorded in the running user's ~/.ssh/known_hosts, and refuse any other host before sending the password.

Right now `ShellHelper` builds a `Connection` for host and port and calls `conn.connect()` with no verifier, so the server's host key is never checked. `authenticateWithPassword` then sends the password to whoever answered. The Ganymed `Connection.connect` method has an overload that takes a `ServerHostKeyVerifier`. I'll pass it a lambda that loads `KnownHosts` from `user.home` plus `.ssh/known_hosts` and accepts only when `verifyHostkey` returns `HOSTKEY_IS_OK`. That rejects unknown keys and changed keys alike. I'm not accepting a key on first use, and I'm not adding a configurable path, because I want the rule to be plain: a host is allowed only if the operator has already recorded it. Reading the file inside the lambda means it is read again on each connection, so edits take effect without a restart.

Edge cases. If the file is missing or unreadable, the `KnownHosts` constructor probably throws. The verifier may throw, so `connect` fails with an `IOException`, and that goes to callers the same way an authentication failure does. I still need to check how entries for non-default ports are matched, since lookup is probably by hostname only. The class comment should state the new requirement, and deployments must have their known_hosts entries filled in. A test should pin down that a host missing from known_hosts fails before authentication and that a listed host still runs its command.